A published story parsed from the server carries no record of whether it is a photo or a video, so the client cannot tell the two apart. Story handling needs to know when a story is a video. The value to read is the server's "type" field, which is "photo" or "video".

StoryEntry.parse copies many fields from the JSON object, including discussion_story_id, is_restricted and confirm_before_close. It never reads "type", so once parsing ends the object has no record of whether the story is a photo or a video. Related camera code is learning to tell video apart on its side: StoryRawEntry gets an isVideo for a video background, and the editor presenter gets an isVideoMode. For published stories to be treated the same way, StoryEntry needs the same knowledge.

I'll store the raw string as type, using optString with a null fallback so a missing field stays null and does not become an empty string. I'll add an isVideo helper that compares "video".equals(type), so a null type reads as not video and cannot throw. I'm keeping the string and not mapping it to an enum, so unknown future values pass through unchanged. Callers that branch on photo versus video still need a look. A test should parse objects with "video", "photo" and no type, and check isVideo in each case.